The NPA control district report shows stale districts from the wrong cluster. If I open Rohilkhand's report and then open Awadh's report while offline, Awadh's screen lists Rohilkhand's districts, such as Bareilly, under the "Awadh NPA Control Report" heading. Offline, a cluster's report should show only districts that were fetched for that cluster. If none were fetched for it, the report should show none.

NPAControlDistrictWiseActivity keeps the NPADistrictModel rows in Realm with nothing that says which cluster they belong to. getData renders every cached row whenever the table is non-empty, and the offline branch of getStateWiseData sends data whenever the table has any rows. So the report of the last fetched cluster leaks into every other cluster. This is worst offline, but it also happens online, because onResume renders the cache before the response arrives. Filtering on chID is not possible because the model has no such field. Adding one would mean a schema change and a migration. Instead I record the request url, which already carries the cluster, in default SharedPreferences after createAllFromJson succeeds. I show the cached rows only when the stored url equals the current url, compared with TextUtils.equals so that a missing entry reads as a mismatch.

The test should open cluster 12 online and check that Bareilly is listed. It then goes offline by nulling the active network info, opens cluster 22, and asserts that the Awadh heading appears and that Bareilly is absent.